Deserializing an EarnRuleAudience from JSON fails or is not wired up. The builder that the Jackson annotation points at is not a proper AutoValue builder, and building rejects payloads that leave out "value" or "group". Both fields should be optional, so partial audience objects deserialize cleanly.

The class tells Jackson to deserialize through AutoValue_EarnRuleAudience.Builder, and builder() returns a new one. But the nested abstract Builder carries no @AutoValue.Builder annotation, so AutoValue probably does not generate that builder class at all. The target Jackson needs, or even the generated class, is then missing. On top of that, value() and group() are non-nullable. AutoValue's build() throws when a property was never set, so a JSON object missing either key fails to deserialize.

I'll annotate Builder with @AutoValue.Builder and mark both getters and both setter parameters @Nullable. AutoValue only checks that an annotation is named Nullable. A small nested annotation type gives that without pulling in a JSR-305 or checker dependency, and I need to check that nothing else in the project relies on that name. Tests should cover JSON with both fields, with only one, with neither, and with an explicit null, and expect nulls and no exception.